The proxy settings object exposes its values under single-letter names (a, b, c, d, e). This makes every reader of the proxy type, host, port, username and password hard to follow and easy to mix up. They should be readable as type, host, port, username and password everywhere they are used, with no change in behaviour.

Today SettingsProxySelector reads proxySettings.a.ordinal() to choose between a direct connection and a proxy. It builds the unresolved socket address from proxySettings.b and proxySettings.c. Nothing in those names says which is the host and which is the port, so a swap would compile silently as long as the types lined up. I want the fields to be called type, host, port, username and password, and each use site updated to match. The selection logic stays as it is: ordinal 0 still means NO_PROXY, and createUnresolved still skips DNS.

The rename has to reach every consumer, not just this selector. That includes the preferences writer and the proxy and SOCKS authenticators in ProxyConfig. The copy helper called from DispatchFunction becomes copy$default, with the same arguments. The network settings test checks settings.port and settings.host, so it must use the new names. Stored data is unaffected, because the type is saved by enum constant name, not by field name. The test should still confirm that traffic goes through the proxy after saving, and goes direct once the host is blank.